The token interceptor crashes the app whenever a response body is not valid JSON, such as an HTML error page or empty body. It also crashes when a re-login comes back without an x-access-token header. Instead, these responses should pass through unchanged.

Right now the interceptor clones the response buffer and hands the string straight to JSONObject.parseObject. Anything that isn't valid JSON throws inside the interceptor and takes the whole call down. A response that parses to nothing would also be a problem, because the code calls getIntValue on the result. The refresh path has a similar weakness. After re-logging in via HttpUtils.getByString, it reads the x-access-token header and uses it directly on the new request builder. If the login response lacks that header, we crash there too.

I'll wrap the parse in a try that yields null on failure. The 401 check then goes through a safe call, so a null result or unparseable body simply skips the refresh branch. I considered checking the content type first, but that wouldn't cover malformed JSON. If the token header is missing, I'll return the original response instead of retrying, which I think beats throwing a custom error.

Tests should cover a non-JSON body passing through intact, a JSON 401 still triggering the retry, and a refresh response with no token header returning the original response.